The problem list item view reaches its child views through a shared binding class whose field names (closeIcon, headerLayout, titleView, tabLayout, cancelButton, iconView, contentLayout) have nothing to do with the view_problem_list_item layout it inflates. It also depends on loosely named date and list helpers rather than the app's own calendar utility and member-message category list. That makes the view hard to read and easy to break when the layout changes. The view should use the layout's own generated binding and the app's shared helpers, and it should show exactly what it shows today.

Right now ProblemListItemView inflates R.layout.view_problem_list_item and hands the result to PanelBinding.bind. It then drives everything through PanelBinding fields whose names do not describe what they hold. The type header ("id / category name") goes into closeIcon. The message body goes into headerLayout and the date into titleView. The reply count goes into tabLayout, and two image views called cancelButton and iconView are shown or hidden with it. The click listener is attached to contentLayout. The category name comes from ListUtils.getSelectableOptions, matched on getId, and the date is parsed and formatted through DateUtil.

No single line here is the fault. The binding is a generic class that is not tied to this layout, so nothing in the code tells a reader which field is which view. If the layout changes, the mismatch would only show up when the app runs. The date and category helpers have the same problem at a smaller scale. The sibling views I am touching, SearchResultCardListView, CustomInputView and TopicResultListFragment, are moving to their own generated bindings (ViewSearchResultCardListBinding, ViewCustomInputBinding, FragmentTopicResultListBinding), and the first two also to R.styleable arrays, so this view should follow the same pattern.

I'll switch to ViewProblemListItemBinding.bind(view), which is generated from the layout this view already inflates. Then I'll map each field across one to one. contentLayout becomes rlRoot, headerLayout becomes tvItemMsg and titleView becomes tvItemDate. tabLayout becomes tvItemReplyCount, cancelButton becomes ivIcon and iconView becomes ivSep. The header string lands in tvItemNoData. That id name reads oddly for a "42 / name" header, so I should open the layout and confirm it is the view that currently shows that text. I keep the existing casts and call order so the visible result stays the same. I could hand-build the binding with findChildViewById, as some neighbouring views still do before calling bind. Here a direct bind is simpler, since this view never built its binding by hand.

For the category lookup I iterate MemberMessageCategory.getCategoryList(context) as IDName and compare getIDAsInt() with item.getType(). That keeps the same first-match-then-break loop. I still need to check that this list holds the same ids and names the old option list did, or the header text will change. Dates go through CalendarUtil.parseCalendar(…, 13) and CalendarUtil.format2(calendar, 10), keeping the same numeric format arguments. Those codes should be checked against CalendarUtil to make sure they mean the same patterns.

Several edge cases must keep their current behaviour. If no category id matches the item's type, the name stays empty and the header reads like "42 / ". A missing or unparsable created-at value gives a null calendar, which leaves the date blank. A missing or JSON-null replyCount counts as 0 and hides the reply markers. In the constructor, all three text fields start empty and both images plus the reply count start GONE, and those defaults must be kept. Other callers that reached into the old binding fields of this view would break, so I need to search for any outside uses of binding.closeIcon and the rest.

A test should inflate the view and bind a Comment whose type matches a known category, with a valid created-at and a positive replyCount. It should then assert the header text, message, formatted date, reply string, and that ivIcon, ivSep and tvItemReplyCount are VISIBLE. A second case should bind a comment with an unknown type, a bad date and a JSON-null replyCount. It should expect "id / ", a blank date and all three markers GONE. A click on rlRoot should still reach the item listener.